The view-binding classes for several screens, including the cashback amount screen, the refund application screen, the coin commodity detail screen and the gift card order confirmation screen, look up their views through single-letter helpers on `Utils` (`e`, `f`, `c`). The names give no hint of what each call does. That makes the bindings hard to read, review and debug when a view is missing or has the wrong type. The bindings should use descriptive, conventional helper names, and every lookup, cast, error message and click wiring should behave exactly as it does today.

The cashback binding constructor resolves every field and click target from `source` through three helpers. `Utils.e` takes a source, an id and a description and returns a plain `View`. It serves the `View`-typed fields such as `vCashbackAll` and `vCashbackTimeout`, and it fetches the view that then gets a listener. `Utils.f` adds a target class and returns a typed view, as for `listViewCashback` or `tvCashbackAmount`. `Utils.c` casts an already-found view to a class, which is how `ivCashbackBack`, `tvCashbackNulltwo` and `ivCashbackOpenqr` get typed once `e` has fetched them for listener wiring. The call shapes make these roles clear. The names themselves do not, and that is the whole problem.

The fix is a rename at each call site to the ButterKnife helper names that match these signatures. `e` becomes `findRequiredView`, `f` becomes `findRequiredViewAsType`, and `c` becomes `castView`. The arguments stay the same and in the same order. The description strings like "field 'ivCashbackBack' and method 'onViewClicked'" stay word for word, so any failure message still names the field and method. I don't want to wrap the short names in local helpers or add a new utility class. The descriptive names are the ones people searching or reading stack traces will expect, and another layer would only hide things again. I still need to confirm that `Utils` exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with these exact signatures. If it only has the short forms, those methods need descriptive names there first, and nothing may still call the old names afterwards.

Nothing else in the constructor should change. The views kept for unbinding stay in `backView`, `nullTwoView`, `openQrView`, `allView`, `timeoutView`, `explainView` and `gouseView`. Each still gets the same `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The existing comments still hold. Every click reaches one `onViewClicked(View)` that must tell views apart by id, and the listener-only views like `rl_cashback_all` have no field. The odd resource ids, such as `tv_cashabck_tiemout` and `rl_cashback_timeour`, must stay exactly as written because they have to match the layout.

I need to take care with the two-step fields. Where a view is both a field and a click target, the lookup must stay `findRequiredView` followed by `castView` on the same `view` local. Merging the two into one typed lookup would leave `view` unassigned before `setOnClickListener`. The plain `View` fields stay on the untyped lookup, since they carry no class argument.

The same mechanical mapping applies to the other binding classes in this change: the refund application, coin commodity detail and gift card order bindings, plus the further ones not listed here. Each keeps its own local naming, such as `clicked` or `p0` for the listener parameter, and only the helper names change. After the edit, a project-wide search for `Utils.e(`, `Utils.f(` and `Utils.c(` should come back empty.

A test should bind each screen against its real layout and check several things: every field is non-null and has the expected type, and clicking each wired view calls `onViewClicked` with that view. It should also check that unbinding detaches the listeners. A negative case matters too. Binding against a layout missing a required id, or with a view of the wrong class, should still fail with a message that contains the description string. That pins down that the rename kept the required-view checks and not just the happy path.